The chapter-list fetch wrapper calls its parameters mangaId, chapterId, callback and repository. These names mislead: the second is a language code, the third is a state flow and the fourth is the view model. Rename them so that readers and callers are not confused.

fetchChapterListJob takes four arguments and passes them straight to fetchChaptersJob. If that call throws, it rethrows CancellationException, logs the message if there is one, and sets the flow to LoadState.Error. The helper builds the ajax URLs as .../manga/{id}/chapter/{x} and .../volume/{x}. It keys the readData cache on that second value, so it is a language, not a chapter. The third argument is written to as a MutableStateFlow, not called as a callback. The fourth is a MangaViewModel, not a repository. fetchChaptersJob is getting the same renaming, to mangaKey, lang, state and viewModel, so I am matching those names here.

The change is names only. The order and types stay the same, and so do the catch logic, the rethrow of cancellation and the Error emission. Kotlin callers that use named arguments, if there are any, still need a check. A test should keep the current behaviour fixed. A failing fetch should leave state at LoadState.Error. Cancellation should still propagate.